The comix screen's viewport class is hard to read and hard to reuse. Its framework types and calls go by unclear short names (`b_2`, `l`, `b0`, `n.f`, `h.a`, `g.a_3`, `result.c_3`), so nobody can tell at a glance what it scales, rotates or measures. It is also `internal`, which keeps other code from using it. I want the class written against the real libGDX API names and made public, with its behaviour unchanged:

- the one-time 90-degree rotation for portrait Android screens,
- the choice between fit and no scaling,
- the rounded screen bounds.

Readable code here matters because portrait rotation is subtle and easy to break.

Today `ComixViewport` extends `b_2` and takes an `l` camera. In `update` it sets `rotationRequired` when `g.a_3.type` equals `c.b.a.a.a_2.Android` and the screen is taller than wide. It then picks `b0.none` or `b0.fit`. When rotated, it compares the screen against the limits crosswise: width against `maxHeight` and height against `maxWidth`. It calls `scale.a(...)` and rounds `result.c_3` and `result.d` into the viewport size. In `apply` it calls `h.a` with the screen bounds. It rotates the camera by 90 degrees around `n.f`, only once, behind `wasRotated`, and it may center the camera with `camera.position.a(...)`.

The logic is fine. The names are the problem. Each one has a clear meaning from how it is used:
- `b_2` is `Viewport` and `l` is `OrthographicCamera`.
- `b0` is `Scaling`, with `apply` returning a vector whose `x` and `y` are the scaled width and height.
- `n.f` is `Vector3.Z`, since the comment in `update` speaks of portrait screens shown rotated by 90 degrees.
- `h.a` is `HdpiUtils.glViewport`.
- `g.a_3.type` is `Gdx.app.type`, compared against `Application.ApplicationType.Android`.
- `position.a` is `set`.

I could wrap these in type aliases or a thin adapter layer. That would only add a second vocabulary on top of an unreadable one, so I'll import the `com.badlogic.gdx` types directly and call the real members.

I'm dropping `internal` so the class can be used beyond its module. I'll leave the signature otherwise as is: `maxWidth`, `maxHeight`, and a defaulted camera, now typed as `OrthographicCamera`.

The rename must not shift behaviour. The `wasRotated` guard stays, because rotations build up on the camera. The stored world size stays unswapped, and only `apply` swaps the camera's viewport dimensions. The crosswise comparison and the strict `>` thresholds stay exactly as they are. `Scaling.apply` probably returns a shared temporary vector, so the result must be read right away, which the code already does.

The same cleanup applies to the sibling classes that use these types. `GameViewport` uses `Scaling.fit` and `x`. `EntityStage` uses `Gdx.graphics` sizes, `DecalBatch`, `ShapeRenderer` and the GL blend calls. The inner viewport in `ComixUi` has its own rotation code. In `ComixUi` the UI DSL arguments also move to `width`/`height` and `id`, so I need to check that the DSL builders accept those names.

A test should mock `Gdx.app` and cover these cases:
- An Android portrait screen sets rotation and rotates the camera exactly once, however many times `apply` runs.
- A desktop portrait screen does not rotate.
- A screen larger than the limits (crosswise when rotated) gets no scaling, while one at or below them gets fit.
- The screen bounds come out as the rounded scaled size.